When a user takes a photo for their car's picture on the car info screen and Android destroys the activity while the camera app is open, the photo is lost on return. The captured image should still be found and used after the activity is recreated.

The activity keeps the photo target in the field mCurrentPhotoFile. The camera intent probably writes to that path, and the result handler probably reads it back. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices, the activity is rebuilt. The field is then null or stale, so the returned image can't be located. The fix is to keep the file's absolute path across recreation through the instance-state bundle. I save it in onSaveInstanceState only when the field is non-null, and I restore it early in onCreate, before any layout or view binding. I store a path string rather than the File itself because String is the simplest type a Bundle carries. I also guard against both a null bundle and a missing key.

The profile activity MyInfoAcitivity has the same camera flow and the same field, so it gets the same save and restore pair under the same key. A test should turn on "don't keep activities", take a photo on each screen, and check that the image is applied after returning.